Every test that uses the stub server starts it and then sets the http.proxyHost and http.proxyPort system properties by hand, and clears them again by hand on teardown. This is duplicated boilerplate, and it is easy to forget one half. Starting and stopping the server as the app's HTTP proxy should be one call each.

Today PSWUploadServiceTest and many other tests call StubServer.start(dir, 0), which returns the port. Each one then sets http.proxyHost to 127.0.0.1 and http.proxyPort to that port. On teardown each calls StubServer.stop() and clears both properties. The same three lines are repeated in fixtures like MineEnv, DetailFixture and FriendEnv, in PhoneShowStart, and in many test classes. If any copy drifts, for example it clears only one property or forgets to clear them, the proxy setting leaks into later tests.

I plan to add startAsProxy(dir, port) to StubServer. It starts the server, sets both properties and still returns the port, because PhoneShowDiyPicActivityTest and PhoneShowStart use it. I also plan to add stopProxy(), which stops the server and clears both properties. Every caller then switches over. Plain start/stop probably stays for any use that needs no proxy. A test should check that after stopProxy neither property is set, and that after startAsProxy the port property matches the returned port.